On the sticker screen, the rotate panel and the create-sticker panel appear at the wrong times. The rotate view shows while the processing flag is set, and the create-sticker view shows while the saving flag is set. This is backwards. Each panel should follow its own tool's state, so opening one tool doesn't show the other tool's panel.

In the binding's executeBindings, the block guarded by dirty mask 0x310 sets rotateView's visibility from viewModelIsProcessingViewVISIBLEViewGONE. The block guarded by 0x340 sets createStickerView's visibility from viewModelIsSavingViewVISIBLEViewGONE. The processing flag belongs to the sticker list and its sticker-creation panel. The saving flag belongs to the rotate tool, and its controller clears it. So the two views are bound to each other's flags. The fix is to swap the target views and leave the masks and the computed VISIBLE/GONE values as they are. Each mask already tracks the right flag, and only the receiving view is wrong. I'll add a short comment saying which flag belongs to which tool. The comment names the list's flag isDownloading while the field here reads isProcessing, so I'll check the view model to confirm which name is right.

Neither mask is touched. A change to the processing flag still only re-runs the first block, and a change to the saving flag only the second. A test should set each flag alone and check that only the matching view becomes VISIBLE. When the flag is cleared, that view should go back to GONE and the other view should stay untouched.